Lazy values across the app are created through an in-house helper, AppSupportUtils.createLazy, instead of Kotlin's standard lazy factory. The extra indirection adds a custom dependency and obscures behaviour. Lazy delegates should be built with the standard library, keeping their existing thread-safety modes.

In SyncCoordinator, the constructor builds three lazies for root, state and session. Each one passes LazyThreadSafetyMode.SYNCHRONIZED and a SyncCoordinatorProvider with index 0, 1 or 2 to AppSupportUtils.createLazy. Elsewhere the same helper builds serializer delegates in PUBLICATION mode. The helper takes a mode and an initializer, which is the same shape as kotlin.LazyKt.lazy. So I can swap the call for LazyKt.lazy and swap the import to kotlin.LazyKt, passing the same mode and provider. Keeping each call's mode matters. SyncCoordinator must stay SYNCHRONIZED, and the serializer holders must stay PUBLICATION. I still need to confirm that createLazy adds no extra behaviour before the swap. I am not wrapping the helper or keeping it as a thin alias, because that would leave the indirection in place.

The same replacement goes into every other caller: the enum serializer caches, the serializer arrays and the companion holders. DisplayMode also builds entries with a custom list type, EnumEntriesList, which I replace with EnumEntriesKt.enumEntries. It imports Lazy and LazyThreadSafetyMode from app.core7, so I need to check that these types match what LazyKt.lazy expects. Once nothing uses AppSupportUtils.createLazy, it can probably go. A test should check two things. First, getRoot and the other getters return the same instance on repeated calls. Second, the providers run only once under SYNCHRONIZED.